The currency list screen leaks text-to-speech engines. Each time it resumes, the old engine is only stopped before a new one replaces it, and nothing releases the engine when the screen is destroyed. Engine resources should be released instead of piling up.

`initTTS` runs on every resume. It calls `t1.stop()` inside a try/catch before building a fresh engine. On the first resume `t1` is still null, so the call ends in the catch. `stop()` only interrupts current speech. It does not free the engine's binding to the TTS service, so each resume orphans a live engine. The activity also has no `onDestroy`, so the last engine is never released. I'll switch the call to `shutdown()`, which actually releases the engine. I'll keep the try/catch so the null case still falls into the catch. I'll also update the doc comment.

I'll add an `onDestroy` that shuts `t1` down after `super.onDestroy()`. That call has no null guard, so whether `t1` is always set by then still needs a look. Other activities need the same cleanup: `FirstActivity` should shut down its engine, and `SplashActivity` should cancel its timer. A test should check that repeated resume cycles leave only one engine alive and that destroying the activity shuts the engine down.